The modal fragment's root background is looked up as a ConstraintLayout. If a modal layout uses a different root view type for `rootLayout`, the lookup either fails or silently skips tinting. Then modals show the wrong background for the chosen theme. Any root view type should be tinted correctly.

In `ModalFragment`, after the config is applied, I pick `R.color.background_x_light` when `modalConfig.theme` is `ThemeMode.LIGHT` and `R.color.background_dark` for every other theme. I then call `findViewById<ConstraintLayout>(R.id.rootLayout)` and set the colour through a safe call. The generic type argument acts as a cast. If a layout's `rootLayout` is some other ViewGroup, that cast probably throws a ClassCastException. It does not just return null, so the safe call offers no protection against it. Since other layouts are likely moving away from ConstraintLayout, this hard-coded type becomes a liability.

`setBackgroundColor` is defined on `View`, so I only need the lookup typed as `View`. That is simpler than branching on concrete types or adding a separate id per layout. A layout that lacks `rootLayout` is still skipped by the safe call. The other layout files still need a look to confirm each modal keeps the `rootLayout` id. A test should inflate a modal whose root is not a ConstraintLayout and assert that both LIGHT and non-LIGHT themes apply the expected background colour without crashing.